The photo screen's code is harder to read than it needs to be. The reverse-geocoding handler collects the whole shooting location (country, city, province, district, street, number, nearby building and so on) into a variable called `country`, which misleads anyone reading or debugging it. The result dialog and the recognition dispatcher also copy their parameters into extra local variables only so that anonymous listeners and runnables can use them. I want this code cleaned up so the names match what they hold and the extra copies are gone, with no change in behaviour.

The reverse-geocoding callback starts a string with "拍摄位置:" plus the country, then appends city, province, district, township, street, number, direction, distance with "米", then either the neighborhood name or the first POI name plus "附近", and finally the building name. Every step goes into a local named `country`. That string is sent to the handler as message 12 and, on Build.VERSION_CODES.N and later, Base64-encoded into ExifInterface.TAG_IMAGE_DESCRIPTION. Only its first part is a country. The rest is a full address, so `country` is a misleading name. Calling it `address` fits what it holds and keeps it apart from the JSON field `country`. The rename covers every use in that block: each append, the length check, the message payload and the Base64 encoding. The appended values, their order and the "[]" guards stay exactly as they are.

`showResultDialog(String title, String text)` copies its parameters into `finalTitle` and `finalText` only so the anonymous DialogInterface.OnClickListener classes can capture them. `recognize(int which)` does the same with `final int i = which`, and then uses `i` for the switch and for every `message.arg1` assignment inside the runnables posted to the work handler. Two names for one value add noise. With `i` there is also the risk that a later edit uses one name in some places and the other name elsewhere.

I could leave the copies and just rename them, but making the parameters themselves `final` is simpler. It works whatever Java source level the project compiles with, so I do not have to rely on effectively-final capture. After that, the anonymous classes refer to `title`, `text` and `which` directly. Declaring the parameters `final` changes nothing for callers.

The risky part is shadowing in `recognize`. Inside `showResultDialog`, the listener's `onClick(DialogInterface dialog, int which)` takes a `which` of its own, but that method's captured names are `title` and `text`, so there is no clash there. In `recognize`, the captured name becomes `which`. If any anonymous class nested in one of its switch branches declares its own parameter or local named `which`, that inner name would quietly win, and `message.arg1` would get the wrong value. I still need to check every branch, including the ones whose bodies are only partly in front of me, to be sure no nested scope declares `which` on any path that reaches `message.arg1 = which`. If one does, I need to rename the inner variable.

The rename logic in the dialog has to stay identical. It keeps the same 110-character budget made of title length, text length, 3 and the old file name length. It shortens the text when that total goes over. It strips every character outside ASCII letters, digits and the \u4E00-\u9FA5 range, and puts the "(title:name)" postfix before the file extension when there is one. The copy button still puts the title and text on the clipboard. No other file depends on these local names, so nothing outside this class should need to change.

Since the behaviour should not change, tests should pin down what exists today. They should check that the composed location string for a sample geocode response, with some fields set to "[]" and some filled in, comes out the same, and that it reaches both the handler and the EXIF description. They should check that each recognition menu index comes back as `arg1`. And they should check that renaming with long title and text still respects the 110-character limit and produces the same file names.